In the publish menu, choosing the community vote form ("voteForm" entry) or single-game page opens them through the generic URL jumper. These are in-app web pages and should open in the app's web view the way other web links do, so users stay inside the app.

Right now the two cases in PublishController's selection handler build the target from ApiUrls.COMMUNITY_VOTEFORM or ApiUrls.COMMUNITY_SINGLE_GAME. They strip the "XXX" placeholder with StringsKt.replace, and the single-game URL also goes through AppUtils.formatUrl. Then both call AppJumper.openUrl with the activity. I'm not sure openUrl routes a plain page into the web view. It probably treats the string as a general jump target, so these pages may not end up in the expected container. AppJumper.openWebLink is meant for web pages, so I'll switch both calls to it and keep the URL building exactly as it is.

I'll leave the default branch and the other cases alone. I still need to check how openWebLink handles an empty or malformed URL, for example if a constant has no "XXX" token. A test should pin that each option launches the web page screen with the same cleaned URL as before.